The credit history screen loses track of which list it is showing (credit orders, pay orders, or expired credit) after rotation or after the app is killed and restored. It falls back to credit orders, so users land on the wrong list. The selected list should survive recreation.

CreditHistoryFragment keeps its mode in a plain int field, type, which starts at 0 and means credit orders, pay orders or expired credit. Nothing writes it to saved state. When the system recreates the fragment, the field is reset to 0. Anything that changes type at runtime is therefore lost, and the fragment shows credit orders whatever the user had open. I write type into the bundle in onSaveInstanceState and read it back in onCreate, before the view and adapter are built, so that initAdapter and any loading see the restored value.

I guard the read with a null check and containsKey. A fresh launch with a null bundle, or a bundle with no "type" key, then keeps the field default instead of being forced to 0. If type is also set from arguments somewhere else, that path still needs a look so it doesn't override the restored value. A test should switch to type 2, recreate the fragment, and check that the expired-credit list is what loads.